Some local variable names in the map history screen are misleading. A split record is called `meteo`, which clashes with the `HistoryMeteo` objects, and the details TextView is called `high`. Clearer names are wanted so readers aren't misled. Behaviour must not change.

In the loop that rebuilds `meteos` from the `cities` strings, each entry is split on ";" into an array named `meteo`. Further down, `meteo` also names the HistoryMeteo being shown in the dialog, so the same word stands for two unrelated things. I'll call the array `fields`, since that is what it holds: positional fields 0 to 5, with field 0 used as both the record name and the City name. In the dialog code, the TextView looked up by R.id.details is called `high`, probably left over from a high-temperature field. It actually shows `meteo.getDetails()` plus a trailing space, so `details` is the honest name.

This is a pure rename. The indexes, the Double.valueOf parsing, the trailing space and the colours all stay exactly as they are. A record with fewer than six fields still throws, just as it does now. Sibling activities get the same kind of renames. A test isn't really needed beyond checking that it compiles and the dialog still shows the details text.